Painter2D has two small readability problems. The per-family, per-slot count table carries a name that suggests a catalog it has nothing to do with. The `used` helper loops up to a hard-coded piece-id bound, so it would go wrong if the piece table ever grew or shrank. The wanted outcome is clearer naming and a loop bound that follows the piece family table, with behaviour unchanged today.

In the paint routine, the two-dimensional long array is indexed by family ordinal and by slot plus one. Slot -1 lands in column 0, so each row is one wider than the slot count. It then goes straight into the Painted record. Calling it catalogCounts implies a link to a catalog that does not exist, so I will rename it to counts. That is purely local: the array is built, filled and handed to the Painted constructor in the same method. The constructor argument order stays as it is, so nothing outside the method is affected.

The bigger concern is `used(int[] counts)`. It iterates piece ids from 1 while s < 118 and looks up Pieces.FAMILY[s]. If Pieces.FAMILY changed length, the lookup would either throw or silently skip ids. I will bound the loop by Pieces.FAMILY.length, because FAMILY is the array actually being read. The alternative, a new named constant for the id count, could drift out of step with FAMILY again. This assumes FAMILY currently has 118 entries, so behaviour holds; I should confirm that. The caller's counts array still needs at least FAMILY.length entries. The existing comment about 118 entries will go stale, so I should probably reword it in terms of FAMILY's length. A test should check that `used` on an array of FAMILY.length with one nonzero entry at the last id returns that id's family.